The shared helper class that the MapReduce job tests call to run a job locally and to build sample Wikipedia pages and NYT corpora has a misleading name, `NakTestModels`. It should carry a name that says it runs jobs and builds fixtures. Every test that uses it has to follow the new name.

The job tests all go through `NakTestModels`. In SVOSlotFillerMapRedTest it is `NakTestModels.runJob(new SVOSlotFillerMapRed(), tmp.getRoot(), in.getParent())`, which runs the job over the input directory and returns the output as a string. Other tests also call `pages` and `nytCorpus` on the same class. The name points to models, but what these tests depend on is running jobs and building inputs. So I'm renaming the class to `NakJobs`. That is clearer than splitting the helpers across several classes, and each call site changes only by the class name.

The helper class itself probably needs to be renamed in its own file. I also need to search the project for any other references, including non-test code that may import it. In this test the import and the one `runJob` call change. The input and the expected output stay exactly the same: the two "john ate pizza" lines sum to 5, and the line with the extra field still counts. That existing assertion, left unchanged, is the check that the rename changes no behaviour.